LoginViewModel currently gets its ApiProvider and PrefUtils through Koin's standalone KoinComponent and inject. The project is moving dependency lookup onto its own extension package. This view model should resolve the same dependencies through the project's component interface and inject function, and behave as before.

LoginViewModel extends AndroidViewModel and implements org.koin.standalone.KoinComponent. It pulls ApiProvider and PrefUtils lazily with `by inject<...>()` from org.koin.standalone. I want every class to obtain dependencies through com.example.findfriends.extension, with its DIComponent interface and inject function, so this class no longer refers to the standalone Koin API directly. I am keeping the `by inject<T>()` delegate shape rather than rewriting to constructor injection. That keeps the edit to the imports and the implemented interface, and leaves the property declarations and everything that uses them untouched.

The new inject needs to resolve the same definitions Koin registers, probably by delegating to the Koin context that the module definitions use. I still need to confirm that DIComponent and inject exist in the extension package with matching signatures, and that other KoinComponent users are switched the same way. A test should construct LoginViewModel, or launch the app, and confirm that apiProvider and prefUtils resolve without errors.